The simulated device used by the tests has no ANDROID_ID of its own. A test that needs the device id has to write one into secure settings after launch, and every other test runs with none set. The device should come up with its own ANDROID_ID, the way a real phone or tablet does. Tests can then read it instead of planting it.

Device's setup already makes the test device behave like real hardware in a few ways. It registers a camera app for ACTION_IMAGE_CAPTURE and turns Bluetooth on through the shadow adapter. It does nothing about Settings.Secure.ANDROID_ID, so code that reads the device id gets whatever Robolectric leaves there. The CheckUpdateModule test works around this by putting "8f2a" into secure settings after launch. I'd rather the device carry an id from the start, like real hardware, so every test sees one without preparing it. I'll write a random 64-bit value as 16 lowercase hex digits, formatted with %016x, into the content resolver next to the Bluetooth line. That matches the usual ANDROID_ID shape.

A random value keeps tests from leaning on one fixed string. The test then reads the id back from settings, checks it against [0-9a-f]{16}, and expects getDeviseId to answer that id followed by Build.SERIAL. %016x keeps the leading zeros, so the length is always 16. The class comment should say the device has its own ANDROID_ID.